Several fragments cast values to types the compiler already knows. Examples are event payloads cast to Array<*>, resource data cast to response models, and LiveData values cast to their declared types. These casts produce redundant-cast warnings and make the code noisier. I want them gone without changing behaviour.

In TermsAndConditionsFragment the termsLiveData observer casts the event to Array<*> before reading element 0. The success branch casts it.data to TnCPrivacyDataResponse? twice, once for the null check on resData and once to pass resData!! to populateTerms. The same pattern repeats in other fragments, such as NocDocumentFragment, DalbeTixFragment, CancelBookingFragment3 and NOCFragment. If the compiler already infers the EventObserver payload as an array and the resource data as the concrete response type, the casts do nothing and only raise warnings. That typing is probably set by the generic LiveData and Resource declarations in the view models and still needs a look. I drop the casts rather than add suppressions or helper extensions, because the declared types already carry the information.

The string cast on it[0] stays wherever it exists, since the element type is still unknown. The null checks and the !! stay as they are, so a success without resData still only closes the progress dialog. Unknown event names are still ignored. A test should confirm that BACK_CLICKED_EVENT still triggers back navigation. It should also confirm that populateTerms runs only when resData is non-null.